The state names around the install-ready prompt don't describe what they hold, and they differ from class to class. In the sync step that runs when a Request arrives, "lastId" actually holds the id of the prompt being shown, "pendingId" holds the prompt's displayed name, and "latestState" holds the request. Other prompt classes use "token", "installState" and "promptState" for their values. This makes the prompt flow hard to follow and easy to break. I want one clear, shared vocabulary across the prompt classes, with no change in behaviour.

When a Request is present, ReadyPromptStateSync reads it from latestState. It writes its downloadId into lastId and clears pendingId. It then clears RequestDispatcher.requestFlow, and for ids above zero it removes the id from the "ids" string set in the "pending_ready_prompt_store" preferences. InstallPromptAction adds those ids when install permission is missing. Read that way, lastId is the id of the prompt on screen and pendingId is the prompt's name, which is cleared. So I'm renaming them to promptId and promptName, and latestState to request. The local variable "installQueueEntry" becomes "request" as well.

The same state objects pass through InstallPromptAction, InstallPromptContent and, probably, DownloadsScaffoldLambda under unrelated names there, such as pendingInstallState, installState and timeoutMillis for what is really the prompt id. I'm aligning all of them on promptId, downloadId and permissionDialog rather than only tidying this one class. Otherwise a reader still has to work out how each name maps across files. I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It has the same value, but it states the intent, and I'm using it at both places that open this store so they read the same.

The main risk in a rename like this is argument order. The k method rebuilds the coroutine by passing context, the request state, then promptId and promptName positionally, so the constructor parameters and assignments have to stay in that order. The callers that create ReadyPromptStateSync also need checking so they still pass the states in that order. Nothing else should change, including the downloadId > 0 guard, the null-set fallback and the flow reset. A test should check three cases. A request with a positive id sets promptId, nulls promptName and removes that id from the stored set. An id of zero or less leaves the preferences untouched. A null request changes nothing.